The test fake for the device's MediaStore can be queried but cannot open files. A test that plays a video picked from the device's video list, or adds one to the playlist, cannot read the file behind a content Uri. The fake should open a row's file the way a real device does.

FakeMediaStore is a ContentProvider that Robolectric installs under MediaStore.AUTHORITY. It answers query and getType (getType returns null). It does not override openFile, so anything that calls openFileDescriptor or openInputStream on a MediaStore content Uri fails. The new player tests open videos from the Video tab and from AddVideoActivity, so the player probably resolves those Uris through the resolver and needs real bytes, such as the mp4 written under Movies.

On a device, MediaStore opens a row by its _data path, so I will do the same here. I look up _data for the Uri with the fake's own query method, using moveToFirst, and open that File with ParcelFileDescriptor.open, passing in the caller's mode through parseMode. That reuses the fake's existing row lookup instead of adding a separate path lookup. If there is no row, or _data is null, I throw FileNotFoundException with the Uri, which is what callers expect from the resolver. The tests that play a picked video check this, so I don't need a separate test for it.